Drawing calls throughout the game pass anchor positions as bare numbers such as 17, 20, 24, 33, 36, 40 and 3. So do the menu anchor fields and the anchor-handling helper. A reader has to decode the bits to know whether text is top-centred, bottom-left and so on. That makes layout code hard to review and easy to get wrong. Every anchor should be written in terms of the standard MIDP Graphics anchor names instead. On-screen layout and behaviour must not change at all: every element should appear exactly where it does today.

Today the canvas code builds every anchor from raw integers. The splash draws at 3, titles and centred text at 17, menu images and left-aligned text at 20, the upgrade row labels at 33, and tiles and stat labels at 36. The editor and high-score menus set `anchor` to 17 or 20. In `drawImageRegion` the helper tests `anchor & 8`, `anchor & 1`, `anchor & 0x20` and `anchor & 2` to shift the origin before clipping. None of this is wrong, but each number has to be mentally split into bits to understand the layout. For example, 36 is BOTTOM plus LEFT and 40 is BOTTOM plus RIGHT.

The fix is to spell each value with the `Graphics` constants. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. These are compile-time constants, so each call receives exactly the same integer as before and rendering cannot change. I prefer this to adding local constants or an enum-like helper. The platform already defines the names, `Graphics` is already used in this file, and readers familiar with MIDP recognise them immediately. In `drawImageRegion` the single-bit masks become RIGHT, HCENTER, BOTTOM and VCENTER, and the final `drawRegion` and the one in `drawTiledArea` get TOP|LEFT.

The main hazard is replacing a number that is not an anchor. The same literals occur nearby with other meanings. The `+ 17` x offset in the results screen's `drawImageIndex(30, ...)` call is a pixel offset and must stay numeric. `33 + i` and `33 + currentMenu.id` are image slot indexes. The `drawTile` arguments `2, 1, 0, 0` are grid counts and cells. Menu `flags` values like 522, 10 and 11, colour values, and `menu.x = 23` are unrelated too. I will only touch the last argument of draw calls and the `anchor` assignments, and check each by hand.

VCENTER is not a legal anchor for text drawing in MIDP. Here 3 only ever reaches image calls (the splash and image slot 1), so translating it literally keeps behaviour. I will not rearrange or "fix" any alignment while doing this. Even where a choice looks odd, like the value text in the stat bar drawn at TOP|HCENTER seven pixels above the bar, it stays exactly as is.

The same cleanup should reach the rest of the project so the style is consistent. That includes `drawTile` and the number helper in `GMIDlet` (the centred/right-aligned choice becomes TOP|HCENTER or TOP|RIGHT), the default `anchor` and the row, "..." and command drawing in `Menu`, and the HUD text in `Game`. It also includes the popup image and caret text in `Popup`, and the frame blitting in `Sprite`. `Popup` and `Sprite` currently import only `Canvas` and/or `Image` from `javax.microedition.lcdui`, so they need an import of `javax.microedition.lcdui.Graphics`. The other classes probably already have it, but that needs a look before compiling.

For verification, the essential property is that nothing moves. A build must succeed with the added imports. Then screenshots of the splash, title, notice screen, main menu with blinking items, upgrade screen, level select, car select with stat bars, results, editor and in-race HUD should match what the current build renders pixel for pixel. A focused check on `drawImageRegion` should confirm the computed clip origin for each anchor combination, right, centre, bottom and vcenter, is unchanged. Such a check could also reasonably assert that each named combination equals its old integer.